The search item photo gallery's tests only prove that some photo was loaded somewhere, not which photo is actually on screen. Pressing Prev on the first photo should wrap around to the last one, and nothing checks that it does. I want the tests to follow the photo the user really sees: Next shows a different photo, Prev returns to the first, and Prev at the first photo shows the last. Without this, a broken switcher or a missing wrap-around can go unnoticed.

Today nextLoadedPhotoColour walks every child of activity.photoView, casts each to ImageView, and takes any BitmapDrawable that is not the ic_block_128dp placeholder and has not been seen before. That proves a photo was decoded into some child, but not that it is the child being displayed. A photo loaded into a hidden child would still pass, so the Next/Prev assertions say little about what the user sees. I want the helper to read only the current child's drawable, through a getCurrentImageView accessor on the photo view, and keep the same placeholder and seen-set checks so each call still waits for a fresh, real photo.

Reading only the shown child exposes a Robolectric problem. Its ShadowViewAnimator keeps the displayed child in a field of its own, while ViewSwitcher.getNextView reads ViewAnimator's field, so the "next" view always comes out as child 1 and switching is wrong under test. Rather than work around that in the test, I am adding a shadow, RealViewAnimator, that lets the real ViewAnimator run and extends only ShadowViewGroup. The test config probably needs to register it, and that still needs a look. The ImageView import then goes unused and can be removed.

For the test itself, I keep the Next result as second so I can assert on it later. After Prev brings back first, another Prev from the first photo must wrap to the last. Asserting that it equals second probably relies on the fixture having two photos, so that second is also the last. The seen set matters here: the wrapped-to drawable has to be a newly loaded one, not the drawable from earlier.